If the user closes the tutorial showcase before its first step is displayed, nothing checks that this step is still counted as closed or that it stays hidden afterwards. If that step is dropped, the tutorial may treat it as never seen and show it again. A regression test for this case is wanted.

The tutorial tests already drive a FeedbackActivity through Robolectric and advance the main looper with idle. What is missing is the case where the showcase is closed before its first step is on screen. A target added to ShowcaseLayout probably appears only after a queued or delayed step. If the layout is cleared before then, that pending target could be left out of the list clearTargets returns. A step missing from that list is probably never recorded as seen. The queued work could also still bring the step back after the clear.

No production code changes here, so I only write a test that pins the behaviour down. It saves a session, builds a showcase on the host's content view with the TUTORIAL_MASK_SKIP id, and calls clearTargets(false) right away, before running the looper. Then it runs idle(100) so any pending step work gets its chance. The checks are that exactly one target is returned, that its id is TUTORIAL_MASK_SKIP, and that hasTarget is false afterwards. The last check catches the step coming back late. The new assertion reads a List, so I need the java.util.List import.